The steam/grid edit view has three problems. Building it from code with only a Context skips the setup that the XML constructor does. Dragging an item so that its span would run past the last grid cell crashes the view instead of just refusing the hover. The column count from onMeasure is inconsistent with the table width it is derived from. These should be fixed so the view behaves the same however it is created.

The one-argument constructor calls super(context) directly, so whatever initialisation lives in the two-argument constructor never runs for views created in code. I'll chain it with this(context, null) instead of copying the setup. Copying would let the two paths drift apart again. In isCanHover, the range from startIndex to endIndex is inclusive, and each index goes to getChildAt. When the range reaches past the last child, getChildAt returns null and calling getTag on it throws. The loop already returns false for a taken or GONE cell, so a missing child should return false too. A null check there treats "off the grid" as "cannot hover", which is the meaning callers probably expect. I'd rather not clamp endIndex, because a clipped span would report success for a placement that doesn't fit.

In onMeasure, mTableWidth is mDefalutSize * mColumnWidth - mMenuDimen, and mColumnNum adds 1 to the integer division. That +1 is a compensation that leaves mColumnNum one more than mTableWidth / mColumnWidth. I'll fold the extra column into the width itself, (mDefalutSize + 1) * mColumnWidth - mMenuDimen, and divide without the +1. The callers that use mTableWidth will then see the wider value, and they still need checking. Tests should cover creating the view with only a Context, isCanHover with a range that ends past getChildCount returning false without throwing, and mColumnNum for a few mMenuDimen values.